The generated binding classes look up view IDs through `R.ViewIds.*`. The standard Android resource class has no such nested class, so these lookups do not match the usual `R.id` identifiers. Every binding, both data binding and view binding, should refer to its view IDs through `R.id`. Then the bindings resolve the same IDs the layouts declare, and the project builds against the standard generated resources.

In `CheckInPassengerDetailsItemBindingImpl`, the static block fills `sViewsWithIds` with slot mappings. Five entries are keyed by `R.ViewIds.*`: the advisory message layout to 2, additional_info to 3, duty tax to 14, uct_layout to 15 and acknowledgement_view to 16. The same `R.ViewIds` prefix shows up across the other bindings. It is in the `missingId` lookups of the view-binding classes, the single inline check in `ChangeFeesPriceTotalBinding`, and the SparseIntArray setups in the other data-binding classes. `R.ViewIds` is probably not a class the resource compiler produces, so these references point at the wrong place.

The fix is to key each entry by `R.id.<name>` and keep the slot numbers and view names exactly as they are. The mapping should only change where the ID comes from. I won't add an alias or wrapper class to keep `R.ViewIds` working, because the standard name is simpler. I still need to search the project for any other `R.ViewIds` references. A test should inflate each affected layout and check that it binds without a missing-ID exception, with views such as `additional_info` landing in the expected fields.